The countdown reward screen still sends people to the old home screen when it finishes, and it reports its hot-start close through the old splash ad lifecycle call. After the countdown, users should land on the reward result screen, and the close should be reported under the renamed hot-task callback so the splash ad flow stays consistent.

Right now `CountdownRewardActivity` does two things that are out of step with the rest of the flow. `saveAndClose` calls `SplashAdManager.getInstance().onHotStopped(isAllowExperimentalAd)`, and `navigateToHome` starts `HomeActivity` after removing the countdown callback. Elsewhere, the splash lifecycle callbacks are being renamed: hot closes go to `onHotTaskClosed`, cold closes to `onColdTaskClosed`, and `onForeground2` becomes `onSplashClosed`. `SplashAdManager.openPrimaryActivity` now opens `RewardResultActivity` instead of `HomeActivity`. If this screen keeps the old names it will probably stop compiling, and in any case it would send users somewhere different from where the manager sends them.

I will keep the call shapes as they are. The boolean still passes through, and `finish()` and the `removeCallbacks` ordering stay in place. Only the method name and the target class change. `RewardResultActivity` sits in the same package as this screen, so no import is needed. A test should check that tapping through after the countdown starts `RewardResultActivity`, and that `saveAndClose` forwards the flag to `onHotTaskClosed`.